In UsageBarView, the setSegments parameter is named `s` and the drawing loop variable is `slc`. Both terse names make the code harder to read. They should get descriptive names that say what they hold. This is a readability cleanup only; the bar must draw exactly as it does now.

setSegments stores the passed list in `segments` and calls postInvalidate so it can be called off the main thread. onDraw walks `segments` and, for each UsageSlice, builds a Rect starting at `cur`. The Rect's width is the slice's percent of `w`, truncated to int, and it is filled with the slice's color. Nothing is wrong with this behavior. The problem is the cryptic names: `s` says nothing to a caller reading the signature, and `slc` is an awkward abbreviation. I am renaming them to `slices` and `slice`.

The renames are local. A Java parameter name is not part of the method's call contract, so callers need no changes. The truncation that leaves a gap on the right when percents sum under 100 stays as it is, and so do the existing comments. A test only needs to confirm that the rendered bar and the off-main-thread invalidate are unchanged.